In way planning, the waypoint search does not always open with the waypoint that was actually tapped. Tapping the roundtrip start row passes whatever happens to be the view model's current waypoint. Adding a waypoint opens the search with nothing at all. Also, before a position fix or a pick, the roundtrip start row is blank and gives the user nothing to tap. The search should always get the right waypoint, and the start row should show an empty, tappable start from the beginning.

Right now the roundtrip listener's onWaypointClicked ignores its waypoint argument and passes planningViewModel.currentWaypointLive.value to openWaypointSearch. That value may belong to another context or be null, so the search can edit the wrong entry. In addWaypoint, the view model appends an empty waypoint, the index is computed as (list.size - 2).coerceAtLeast(1), and then openWaypointSearch gets null. The search therefore has no object tied to that slot.

I'll pass the clicked element cast to Waypoint in the listener. In addWaypoint I'll look up list[index] and pass that. This assumes the empty waypoint sits at that index. I still need to check that addEmptyWaypoint inserts it there and that the list is updated synchronously before I read waypointsLive.value. The cast to Waypoint also assumes the elements in these lists really are Waypoints; that needs a look.

For the blank start row, I'll invoke RoundtripWaypointHandler with a fresh Waypoint() during setup, right after the roundtrip buttons are wired. That way the row renders an empty start that can be tapped until real data arrives. I also need to check whether a Waypoint with no arguments is valid and that the handler handles it cleanly.

Tests should confirm three things: tapping the start row passes that row's waypoint, adding a waypoint opens the search with the newly inserted empty waypoint at the computed index, and the start row is present and tappable before any fix.